When an image download in ShowDataUpdater breaks partway, the partial file stays on disk and later requests treat it as a cached image, so a truncated picture keeps showing. A failed download should leave no file behind, and the streams should always be closed.

Right now the download loop reads from bis into buffer and writes into fos until read returns -1. After that it closes fos, bis and imgIs and sets result to imgFile. If read or write throws midway, none of the closes run, and imgFile is left holding whatever bytes arrived. The file's existence is probably what marks an image as cached, so the next request returns the broken file instead of fetching it again.

I'll wrap the loop in try/finally, closing all three streams in the finally block. A complete flag is set only after the loop ends normally, and when it is false the finally deletes imgFile. The exception still propagates, so callers see the failure as before. This is simpler than writing to a temp file and renaming, and it fits the existing flow. A close that throws inside the finally could skip the later closes and the delete, which is worth keeping in mind. A test should feed a stream that throws after some bytes and check that imgFile no longer exists and that the exception still reaches the caller.